The excluded-numbers screen shows a photo on a number's row when one has been saved for it, the same way the call receiver and the contact picker save photos. The existing excluded-numbers test only checks that numbers are added, listed and deleted. Nothing confirms the photo replaces the generic people icon, so a regression that always shows the placeholder would pass unnoticed. The test should cover this: a number with a stored photo must not show the placeholder icon.

Today `excludedNumbersAreCheckedAddedAndDeleted` opens settings and goes to `ExcludedNumbersFragment`. It adds "777" through the dialog and asserts the `excluded_numbers` pref and the adapter count, but it never looks at how the row renders. I want to reproduce real saved state before the screen opens. I write a small real PNG into `app.getFilesDir()` as "777.png" and store its file Uri string under the key "777" in `AppUtils.getContactPhotoPrefs(app)`. I use a real bitmap rather than a bare Uri string because the row probably decodes the file. A missing or empty file would likely fall back to the placeholder, and the test would then prove nothing. Writing the file needs a `FileOutputStream`, so the test method now declares `throws Exception`. The seeding has to happen before `openSettings()` so the fragment sees the photo when it binds.

After the positive button adds the number and the count is 1, I call `step()` before inspecting the row. Binding or image loading is probably posted to the main looper, and `findViewHolderForAdapterPosition(0)` can be null until layout has run. Then I assert that `R.id.ic_people` on that row is `View.GONE`. That pins down the outcome I care about: a stored photo hides the generic icon. Only the test changes. If it fails, the row binding itself still needs a look.